When a user confirms saving a picture from a rich-media ad, the download runs on a background thread and any failure is reported back on the main thread. If either of those runnables throws something unexpected, the host app can crash. SDK code must never take down the publisher's app, so these tasks need to fail contained.

Inside the dialog's onClick, PictureSaver starts a new Thread with a plain Runnable that calls savePictureFromWeb. It only catches CannotSavePictureException. That handler posts another plain Runnable to the main-thread Handler, which dismisses the dialog, injects a JavaScript error event through richMediaViewCallback and logs the exception. Any other runtime exception on the worker thread goes uncaught and can kill the process. The same goes for an exception in the posted block, for example from injectJavaScript or a dismiss after the window is gone. It would surface in the host app.

The commons threading package already provides SafeRunnable, so I switch both anonymous classes to extend it and move their bodies into safeRun. That reuses the SDK's shared convention instead of wrapping each body in an ad-hoc try/catch. I still need to check how SafeRunnable reports what it catches. The existing handling of CannotSavePictureException stays as it is. A test should make savePictureFromWeb and injectJavaScript throw a RuntimeException and confirm the process survives. It should also confirm the error-event path still fires for CannotSavePictureException.